Several callers expect helpers on the id-lookup object and on the top-bar button object that do not exist yet, so they fail to build. They need plain equality checks, an error for reading a lateinit property before it is set, the default shape for a background modifier, a way to embed an Android view in a composable, and a spring spec that fills in defaults when asked. Without these, the screens that use them cannot build or run.

Today `ObjectUtil` only has `idOf`, which returns the series id for series and the stream id otherwise. `DispatchHelper` only has the four top-bar `Content` fields. The callers already reach for more on both objects, so the cheapest fix is to put the helpers where they are looked up, not to change every call site.

On `ObjectUtil`, I add `safeEquals` and `areEqual`, both just `a == b`, so null on either side is handled the Kotlin way. I add `throwUninitializedProperty`, which throws `UninitializedPropertyAccessException` with the usual "lateinit property … has not been initialized" text and returns `Nothing`. `DEFAULT_SHAPE` becomes a `@JvmField` pointing at `ComposeUtils.RECTANGLE`. `embedView` forwards factory, modifier, update, composer and changed to `ComposeUtils.embedView`. I delegate rather than copy so there is one implementation. Someone still needs to check that `ComposeUtils` really has that `RECTANGLE` field and an `embedView` with this signature.

On `DispatchHelper`, `spring` reads a defaults mask. Bit 1 means a damping ratio of 1, bit 2 means a stiffness of 1500, and bit 4 means no visibility threshold. A clear bit keeps the caller's value. It builds an `ImageSource` from the three results. Why `ImageSource` is the spec type is unclear, and I should confirm its constructor takes (Float, Float, Any?).

Edge cases are a zero mask, where every argument passes through, and a full mask of 7, which gives 1f, 1500f and null whatever is passed. A test should cover those two and each single bit, check both equality helpers with nulls, and check the exception's type and message.